ModalPresenter's actor mode, along with the tests that exercise it, depends on the project's own coroutine wrappers: a LaunchScope interface, a Launcher helper and a SharedScope singleton. These duplicate what kotlinx.coroutines already provides. Callers and tests have to build anonymous LaunchScope objects just to pass in a context. The actor constructor should accept a standard kotlinx CoroutineScope instead. Launching should go through the library directly. Message ordering and completion behaviour must stay as they are.

Today the actor constructor of ModalPresenter takes a LaunchScope and stores it in `first`. It reads the Job through `getCoroutineContext().get(Job)` and registers the completion hook only when a job is present. `startCollecting` raises an AtomicInteger, and only the caller that lifts it from zero starts the ConsumeLoop, using `Launcher.launch(first as LaunchScope, null, 0, ConsumeLoop(...), 3)`. `dismissModal` launches its animation work through the same helper on `SharedScope.INSTANCE`. The opaque numeric arguments to Launcher make it unclear what start mode or flags are in effect, and LaunchScope adds nothing over CoroutineScope.

My plan is to switch the constructor to CoroutineScope, read `coroutineContext[Job]`, and launch the loop with `scope.launch(block = ConsumeLoop(...))`. That keeps the default start and context. For the dismiss path, `GlobalScope.launch` replaces the shared singleton, which means opting into DelicateCoroutinesApi on `dismissModal`. I could instead introduce a new application scope, but that would add lifecycle questions this refactor shouldn't take on. The job-null check stays: a scope without a Job still skips the completion hook.

In the tests, the local `scope(context)` helper goes away and `CoroutineScope(...)` is used directly. One caveat is that the `CoroutineScope()` factory adds a Job when the context has none. In these tests a Job is always passed, so the launched loop is still a child of that job, and `job.children.single().join()` stays meaningful. The tests should keep pinning down three things: in-order consumption by a single loop, the cancellation cause being rethrown on a late send, and a completed job closing the channel normally with a null cause. Other users of LaunchScope, Launcher and SharedScope elsewhere probably need the same migration.